SettingsStore and its data-store helpers refer to their collaborators through cryptic, scattered package prefixes such as aa, ff, v9, m0 and q0. Nobody can tell what these are or where they live. They should be addressed through meaningful packages, coroutines and datastore, so the code reads clearly and can be maintained.

Right now SettingsStore imports DataStoreBlock from aa and BlockingRunner from ff. Its preferences delegate is built through a.DataStoreDelegates with a v9.ReplaceFileCorruptionHandler. The store is typed as m0.DataStore, and saveSnapshot casts the runBlocking result to q0.MutablePreferences. Behaviour is fine, but the prefixes say nothing about what the types are. The same types are spread across DataStoreDelegate and SharedPrefsMigration under several different prefixes. I'm moving everything data-store related into a datastore package and BlockingRunner into coroutines. I'm not adding aliases, because aliases would leave the meaningless names alive.

This is a pure rename. The constructor arguments stay exactly the same: StoreCallbacks(this, 0) with 18, StoreCallbacks(this, 1), 8, and DataStoreBlock(this, snapshot, null, 10). Every other reference to the old packages also has to move, including the key accessor in SharedPrefsMigration that becomes name, and the remaining call sites still need a look. The build compiling is the main check. Beyond that, a test should confirm that saveSnapshot still writes to and reads back from the store.